In the moderator report screen, the two selectable lists (records and statuses) do not set the background of unselected rows cleanly: every bind of an unselected row errors out. Unselected rows should get the normal card colour every time, so only the chosen row stands out.

In both adapters, the row background is set with ContextCompat.getColor(requireContext(), index == position ? R.color.header_color : 0). For the selected row this works. For every other row it passes resource id 0, which is not a valid colour resource, so getColor throws. The surrounding catch(Exception e) swallows it. Unselected rows therefore never get a colour from this call, and each bind of such a row goes through the error path. Whatever colour was set earlier in the bind is left in place, which is probably not what the comment intends when it says this call replaces it.

I am keeping the ternary and giving it a real resource, R.color.card_color, in both the recIndex and statusIndex adapters. I prefer this to wrapping or skipping the call, because the branch then always sets a colour deliberately. I still need to confirm that card_color is defined in every theme. A test should bind selected and unselected positions, check that unselected rows get card_color without hitting the catch, and check that moving the selection clears the old highlight.